The top-album observer refreshes the album grid through an unclear internal member of the RecyclerView adapter, and it reads the progress object's raw fields directly. This breaks against the current progress class and is hard to follow. The grid should refresh through the adapter's normal public API, and the progress dialog should read the progress object's accessors. The dialog must keep working as before, and the album observer should get the same treatment.

TopAlbumObserver handles two kinds of event. For an album list, it replaces mAlbumList and pokes the adapter through `adapter.a.b()`, a chain whose meaning is unclear. I want the plain `notifyDataSetChanged()` there, since a full reload is what a whole-list replacement needs. For a progress event, when `canShowProgress()` allows it, a start sets the bar's max to the total, resets it to 0, writes "0/total", shows mDialog and attaches mDialogView only on the first start. A finish dismisses the dialog only if it is showing, so a repeated finish calls `onProgressFinished()` once. A step updates the bar and the "current/total" text only while the dialog is showing.

Today this logic reads `started`, `finished`, `total` and `current` as fields. The progress type now probably exposes getters instead. In the branch conditions, the start test becomes `isFinished()` and the finish test becomes `isPaused()`, with `getTotalCount()` and `getProcessedCount()` for the counts. Those names read oddly against the comments, so I still need to check the progress class and confirm which state each getter reports. Otherwise start and finish could get swapped. AlbumObserver has the same block and needs the same edits, which keeps the two observers alike. Tests should pin three things: a start event shows the dialog with "0/N" and attaches the view once; a step while showing updates to "k/N" and is ignored while hidden; and two finish events trigger `onProgressFinished()` once.